Several fragment base classes, HandClapBaseFragment among them, still carry lifecycle overrides whose comments say they forward events to an analytics tracker. The overrides only call super. The misleading comments and empty overrides should go, so readers stop assuming tracking happens there.

In HandClapBaseFragment, onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint each just call the matching super method and do nothing else. The Javadoc above them says they forward the event to the analytics tracking helper, but no such call exists, so the comment is wrong. The same dead pattern appears in BaseFragment, BaseLazyLoadFragment, TransmitBaseFragment, IMContainerBaseFragment, SmartSearchBaseFragment, the inner fragments of PagerView and ZiXunFragment, and others. Some of those also carry comments claiming analytics reporting ("SensorsData代码" among them).

Rewriting the comments would still leave pure pass-through methods, so I'll delete the overrides outright. Behaviour stays the same because DialogFragment's own implementations run either way. Subclasses that override these methods and call super still reach the framework. After the cleanup, the View and Bundle imports may be unused here and probably need a look. No behavioural test applies; a compile plus a quick lifecycle check on one screen is enough.